The presenters in the order module are wired to the "2" variants of their callback contracts, `Loader2` and `Request2`, and call generic model methods such as `requestHistory`. The delivery-ticket history presenter should use the regular `Loader`/`Request` contracts, with method names that say what is being loaded, so the presenter layer reads consistently.

`DeliveryTicketHistoryPresenter` implements `CoDeliveryTicketCallbacks.Loader2` and `ValueCallback2`. It holds a `CoDeliveryTicketCallbacks.Request2` model, and in `onLoad` it forwards count, page, ticket number, status, request date and carrier id, plus itself as the callback, to `model.requestHistory`. The same pattern runs through the sibling presenters for log info, company info, arrival confirmation, ticket orders and ticket detail. So the change is a coordinated rename across the callback interfaces, not a fix local to this file. I'll switch to `Loader` and `Request` and call `loadCoDeliveryHistory`, keeping the argument order and the self-callback unchanged.

The interface declarations in `CoDeliveryTicketCallbacks` and the model that implements `Request` probably change at the same time. I still need to check that `loadCoDeliveryHistory` exists there with the same six strings plus the callback. I also need to check that no other caller still depends on `Loader2` or `Request2`. A test should confirm that `onLoad` passes all six values through in order and hands the presenter itself as the callback.